The music-volume helpers in AudioMgr wrap the percentage conversion in extra guarding and clamping, which hides the simple mapping. They should convert directly between a 0–100 percentage and the music stream's volume index. A test should confirm that full stream volume reads back as exactly 100.

Today GetMisVolume returns 0 when getStreamMaxVolume reports 0, and otherwise scales the current STREAM_MUSIC volume to a percentage. SetMisVolume clamps the incoming value to 0–100 before logging it and rounding max * percent / 100f into a stream index. I want both helpers reduced to the bare proportional formula, using the caller's value as given. This matches the wider cleanup, which also drops the catch-and-log around startActivity in AppStoreUtils.

The trade-off is real. Without the guard, a stream that reports a maximum of 0 would make the integer division throw. Without the clamp, an out-of-range request goes straight to setStreamVolume. Whether callers always stay in range, and whether any target reports a zero maximum, still needs a look. The existing test only checks that getSystemVolume is non-negative. I'll change it to set the stream to its maximum through AudioManager and assert that getSystemVolume returns exactly 100.